The video-analysis fragment on the question pages is hard to read and maintain. Its event-bus registration, subscriber annotations and full-screen back handling go through short, unclear names like c_2, m_2 and b_2. Its interrupt and page events come from an unclear "ni" package instead of the home module's own event package. The fragment should use the real EventBus and GSYVideoPlayer APIs and the proper event classes, matching its sibling fragments, while keeping exactly the same lifecycle and back-press behaviour.

Right now the fragment registers itself in onStart through c_2.f().v(this), but only when c_2.f().o(this) is false. In onDestroy it calls c_2.f().A(this) when o(this) is true, before super.onDestroy. Its two handlers, interupt and refresh, carry an @m_2(threadMode = ThreadMode.MAIN) annotation. onBackPressed returns true exactly when b_2.c0(getActivity()) does. The call pattern makes the meaning clear enough: f() is the default bus, o is isRegistered, v is register, A is unregister, m_2 is the subscriber annotation, and b_2.c0 is the full-screen back check of the video manager. The names themselves are unclear, and the InterruptEvent and QuestionPageEvent classes come from a "ni" package that does not sit with the rest of the home module.

I want a straight one-to-one substitution: EventBus.getDefault() with isRegistered, register and unregister, @Subscribe, GSYVideoManager.backFromWindowFull, and the events imported from the home module's event package. The other fragments being brought in line, such as BottomListenFrag, BottomAudioFrag and the new MockPagerVideoFrag, use exactly these names. Keeping the same guard-then-act shape matters. onStart runs every time the fragment returns to the foreground, and an unguarded register would throw on the second pass. Unregister also has to stay ahead of super.onDestroy, with the presenter release still running last. I am not restructuring the back-press method. The doc comment has to name the new call, but the method behaves the same.

Some things still need a look. ThreadMode has to resolve to the EventBus enum, so I need to check its import. The onDestroy comment still talks about "the o/A pair" and should probably be reworded to match. Every other class that imported from "ni", "re" or the b_2 video helper has to move at the same time, or the events posted and the events subscribed to will be different classes and nothing will be delivered.

A test should check a few things. Starting the fragment twice registers it once. Destroying it unregisters it. Posting an InterruptEvent pauses the video through viewCtrl. Posting a QuestionPageEvent reloads the page from event.getVm(). onBackPressed returns true only when the player is leaving window-full mode.